Offline packages loaded through `loadLocalPath` without a local domain or base address don't load. The asset loader ends up with an empty domain, so the package's own URL (the resources file name used as the host) is never matched and the index page is never served. Such packages should be served from a host named after themselves.

Today `UnifyWebViewUseCase` builds its `WebViewAssetLoader` domain from `finalOfflineBaseAddress`. It uses the parsed host, or falls back to stripping an http(s) scheme. When the base address is empty, `Uri.parse("")` gives no host and the fallback also yields an empty string. The loader is configured with no domain at all, and a request for the package's home URL is not intercepted. The page URL is probably formed from the resources file name when no base address is given, so the cleanest fix is to set the domain to `offlineResourcesFileName`, lowercased, when the base address is empty. Hosts in the URLs the WebView requests come back lowercase, which is why the lowercasing is needed. The existing host and strip paths stay as they are for non-empty addresses.

While I'm here, `onDestroy` should cancel the scope's children so preparation work does not outlive the view. A test should unpack a package named `wbapp` with no domain, wait for `https://wbapp/index.html` to load, and check that `shouldInterceptRequest` on that URL returns the file's contents.